In the detail map fragment, reloading the map or restarting view-state collection can leave the earlier coroutines still running. Duplicate collectors then send repeated map-load intents and apply view states twice. Each re-initialisation should replace the previous work rather than pile onto it.

In DetailPointrMapFragment, sendLoadMapInitialIntent and initCollectViewStates each launch a new coroutine on viewLifecycleOwner.lifecycleScope that repeats on STARTED, and neither keeps a handle to it. If either method runs more than once during the same view lifecycle, the earlier coroutine keeps going. That means two LoadMapFromVenue senders, and two viewState collectors each applying the delayed widget restore. The base PointrMapFragment already has loadMapJob and collectViewStatesJob fields, probably for this same cancel-then-relaunch pattern, but they are private, so the subclass overrides cannot use them.

I will make both fields protected in the base class. In each override I will cancel the existing job and then store the new launch. I am not adding separate fields in the subclass, because that would duplicate state and could drift from the parent's handling. Cancelling null on the first call does nothing. A test should call each method twice and check that only one collector is active and only one load intent is sent per STARTED.